The night diagnose screen has two robustness problems when it loads symptoms. If the user leaves the screen while the symptom request is still in flight, the response still arrives and the result handler runs against an activity that is being torn down. If the screen reloads, an older request can still deliver after a newer one. The loading also crashes when the server response leaves out the pediatrics or gynecology symptom list. Loading should stop delivering results once the screen is gone or a new load begins, and a missing category should just produce no rows instead of a crash.

Right now `loadSymptoms` sets the container to view state 3 and fires `getNightServesTyps()` on the rest service. It subscribes on the AsyncTask thread pool, unsubscribes on the io scheduler and observes on the Android main thread. It never keeps the returned subscription. So `onDestroy` has nothing to cancel, and the Action1 callback can still touch views and adapters after the activity is finished. Each call to `loadSymptoms` (retry, refresh) also starts a separate request, and those requests can finish in any order.

I'll keep the `Subscription` in a field. In `onDestroy` I'll unsubscribe it if it isn't null, before calling super. At the start of `loadSymptoms` I'll unsubscribe any earlier one before assigning the new subscription, so only the latest request can deliver. I could use a CompositeSubscription or an RxLifecycle-style binding instead. But there is only one stream here, and a single field is the smallest change that matches how the class is written. The null checks cover the case where the activity is destroyed before any load has started.

The second crash comes from the result handler. It walks `nightSymptoms.getPEDIATRICS()` and `nightSymptoms.getGYNECOLOGY()` by index, with no null check on the list itself. A response that leaves out a category leaves that getter null, probably through the JSON mapping, and `.size()` then throws. I'll put the null check into each loop condition. A missing list then behaves like an empty one: no rows are built, but the code after the loop still runs. For pediatrics that is `extraLists.add(extraList)`, so an empty row group is still added and the rest of the layout keeps its structure. If `nightSymptoms` itself can be null, that still needs a look. So do any other categories the handler reads further down, which should get the same guard.

Tests should cover three things. A response with a null PEDIATRICS or GYNECOLOGY list must not crash, and the other category must still fill its rows. Destroying the activity while a request is pending must not call the success callback. Calling `loadSymptoms` twice quickly must deliver only the second result. The existing pairing of consecutive symptoms into rows, with an odd count leaving a last single row, stays as it is and can be checked with a five-item list.